The transit card record list shows amounts wrongly: a 50-yuan top-up appears as "+50.0" rather than "+50.00", and large amounts may pick up rounding errors. Each row should show the exact amount in yuan with two decimal places.

Today the adapter casts `info.getOrder_amount()`, which is probably in cents, to float and divides by 100f. It then builds a BigDecimal from that float, rounds it to scale 2, and prints `doubleValue()`. Two things go wrong. A float holds only about seven significant digits, so larger cent totals get distorted before rounding happens. Also, `doubleValue()` drops the scale, so trailing zeros vanish and 5000 cents prints as "50.0". I'll build the BigDecimal directly from the integer with `BigDecimal.valueOf(...)` and shift it by `movePointLeft(2)`, which is exact and needs no float at all. I'll print it with `toPlainString()` so the two decimals stay and no exponent form appears.

The `setScale(2, ROUND_HALF_UP)` call stays. Since the value is already exact to two places, it only fixes the scale. The `split` sign prefix does not change. A test over three records should pin the rendered texts as "+50.00", "-4.00" and "-2.00".